When an item's page in the toy and picture-book detail screen fails to load, for example with a "网络异常" network error, its bottom buttons still act as if the item were there. On my own listing, the first button should only show "数据异常", the second should open nothing, and the listing must stay active. On someone else's listing, the contact button should show "数据异常" and not start a call, because the phone number never arrived.

Today the detail activity wires tv_button1 and tv_button2 the same way whatever happened to the product-info request. When the request fails, the screen shows "网络异常", but the fields those handlers read (the product, its owner's phone number) are probably empty or null. A click then either works on bad data or crashes. For my own item ("fabu"), the first button must not change the item: activeFlag has to stay "Y". The second button must not open the upload form. I don't want to hide or disable the buttons, because the user gets no explanation that way. Each handler should instead check whether the page loaded and show "数据异常" when it did not.

The browsed case ("toyAndbook") is subtler. The network may be back by the time the user taps the call button, so the contact request to the server can still go through. The test expects that call to be recorded in the store's calls for me. The number to dial, though, came with the page that failed, so there is nothing to dial. The handler should show "数据异常" and start no activity, even with CALL_PHONE granted. That toast comes after an asynchronous request, so the test has to wait for it. To make the load fail, the test points productInfoUrl at an unreachable local port and restores it in a finally block. It then checks the toasts, that no activity was started, and the flag.